The test helper that stands in for the HTTP task queue is too thin. It only queues tasks for a test to take, and every accessor throws a checked exception. A test cannot ask for the latest request or compare its method and path with something like "Post account/settings". It cannot read repeated parameters or feed the server's reply back to the screen. A test that must see a second request after the first has been answered probably never gets it. The store, vote and alert-settings tests need all of this, so they lean on a separate helper. There should be one helper that covers all of it.

Right now HttpSent.install swaps the executor field of the HttpTaskQueue singleton, using hand-rolled Field reflection, for an executor that drops each task into a LinkedBlockingQueue. The accessors url and param read private fields of HttpTask the same way. They all declare throws Exception, so every caller has to declare it too. The existing next method takes tasks out of that queue. Nothing else is recorded, so once a task is taken, a test cannot look back at it.

The bigger problem is in the executor itself. It only stores the task and never tells the queue that the task is done. I expect HttpTaskQueue is waiting for onTaskFinished before it hands over the next task. If so, only the first request ever reaches the executor. That explains why a flow like item/info, then reply, then item/download_info cannot be tested with this helper. So the executor should keep the task and then call HttpTaskQueue.getInstance().onTaskFinished(), the way a real run ends. I should check that calling it from inside execute does not re-enter the queue in a bad way. A synchronous call that moves straight on to the next pending task seems fine.

The store, purchase, vote and alert tests currently use Requested.capture(), with last(), param(), url() and answer(). I'll move them to HttpSent rather than keep two helpers that both patch the same queue. For that, HttpSent needs a few more things. It needs a kept list, separate from the consumable queue, so last() and size() reflect everything since install no matter what next has taken. It needs methodAndPath, built from the task's "method" field and a path that drops the scheme and host, an optional "android/" prefix and the query. It needs values for repeated parameters, with param returning the first of them, and params as an ordered map where the last value wins. Finally it needs reply. I'll keep these as static functions of the task, so a test says HttpSent.param(requested.last(), "itemId") and can also inspect an earlier task.

I'll use Robolectric's ReflectionHelpers instead of the local get/set helpers. It wraps the checked exceptions, so install and the accessors no longer need throws clauses. kept is a CopyOnWriteArrayList because the executor may be called off the test thread, while reads happen on it.

reply has to imitate what HttpTask does when the server answers. It sends a Message with what 2 and the reply object to the task's "handler" field, then idles the main looper so the screen reacts before the next assertion. I still need to confirm against HttpTask that 2 is the success code and that handlers expect either a JSONObject or a ReadableObject. last() on an empty list should fail with a clear AssertionError rather than an index exception. path has to work with and without the "android/" segment and with no query.

The converted tests pin most of this down. Alert settings checks that "Post account/settings" carries badgeEnabled and notificationTone. The purchase flow replies to item/info and then sees billing/verify with its data and signature. The download test expects item/download_info after the reply, which only passes if the queue moves on. The terms test sees two requests in sequence. Once nothing else uses Requested, it should go, and any other callers of HttpSent that relied on throws Exception still compile.